On the change-password screen, leaving either password field empty shows the "phone must not be empty" message instead of a password message. A failed network request also fails silently, so the user gets no feedback. Both cases should tell the user what actually went wrong.

In UpdatePwdActivity the submit handler only sends the request when both again_pwd and pwd are non-empty. Otherwise it toasts getString(R.string.phoneNotNull), which is the wrong string for a password form and probably a copy-paste from a phone screen. The putAsyn call to NetUrl.UPDATAPWD has an empty onError, so a network failure leaves the user with nothing. I'll switch the empty-field toast to R.string.pwdnotnull. I'll show a toast in onError through ToastUtils.SingleToastUtil, the same helper this handler already uses. It needs the activity as context, so I use UpdatePwdActivity.this inside the anonymous callback.

The same silent onError appears in SetPwdActivity, AddeviceActivity and UpdataDeviceMessageActivity, so I'll apply the same message there to keep things consistent. The "网络异常" text stays a literal here. The comment above the empty-field check also needs updating to name pwdnotnull. A test should confirm two things: an empty field shows the password message and sends nothing, and a failed request shows the network toast.